Leaving the live player can leave a delayed handler message (what code 21) queued, so its work may still run after the screen is gone. Separately, saving the thumbnail frame leaks the file stream whenever compressing or flushing fails. Pending work should stop when the player closes, and the thumbnail file should always be closed.

In the teardown path that closes the sessions and ends the AP-mode duration stat, nothing clears the handler's queue. If message 21 was posted with a delay, it can still fire against a player that is being torn down, touching views or a device that are no longer valid. I'll call `handler.removeMessages(21)` right after the session loop. It's narrower than `removeCallbacksAndMessages(null)`, and I don't want to drop other messages that teardown may still rely on. I still need to check what posts 21 and whether other codes need the same treatment.

In the thumbnail task, `bufferedOutputStream.close()` runs only on the success path. An exception from `compress` or `flush` skips it and leaks the file descriptor. I'll declare the stream before the try, close it in a finally with a null guard (the `FileOutputStream` constructor can throw first), and catch the close exception so the background task doesn't crash. A test should force `compress` to throw and check that the stream is still closed. It should also check that no message 21 is delivered after teardown.